Many GraphQL model classes cast `this` to `GraphQLVisitableModel` for no reason when they call `ModelHelper.ensureCopy` to make a first copy. The cast adds noise to copy-on-write code that people read often. The call sites should drop the redundant cast and otherwise behave exactly as before.

In the visitor path of `ViewerRecommendationModel`, the code visits the story. If the visitor returns a different `GraphQLStory`, it calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to the model type, and sets `story` on that copy. The model is probably already a `GraphQLVisitableModel`, so casting `this` is redundant and does nothing. The null cast is different. It probably picks the overload or gives the null argument its type, so I keep it.

I am not changing behaviour, so I remove only the cast on `this`. The null-triggers-fresh-copy contract stays as it is, and so does the identity check on the visited child. The same pattern appears in the other models' visitor paths: the ReviewsFeed, LiveFeed, SearchResultsPlace, TopicFavorites and typeahead models. I clean those up the same way. Nothing new needs testing beyond the project compiling and the existing visitor tests passing.